On the favorites screen, a failed load only shows a generic error, and nothing lets the user retry. Tapping a row's remove button deletes the favorite at once, with no confirmation, and the success toast says the product left the cart. The screen should offer a reconnect prompt, confirm removals, and use the right wording.

Right now FavoritosLoadTask gets the store through DataSource.getInstance with the application context, and when there is no connection it calls favoritos.showLoadError. Favoritos already has a static showConnectDialog that builds the custom connect dialog. I'll use it in onPostExecute so the user gets a button to retry instead of a dead end. I also switch the store lookup to FavoritesRepository.getInstance and keep passing the application context, so the store doesn't hold the activity.

The remove button listener calls removeItem directly. I'll route it through Favoritos.showDeleteFavoriteDialog instead, and have that dialog wire FavoritosRemoveItemListener for "sí" and FavoritosDismissListener for "no". The connect button gets FavoritosReloadListener. I need to confirm those listener classes and FavoritesRepository exist with the constructors used. The toast should say "eliminado de favoritos". A test should check that a disconnected load shows the connect dialog, and that cancelling the delete dialog leaves the item in place.